The navigation target renderer does not compile against the Compose runtime and Kotlin stdlib types this project builds with. It calls Composer members and Unit by names those types do not declare. It uses getEmpty(), changedInstance, rememberedValue, updateRememberedValue and Unit.INSTANCE. The renderer should build and keep its current behaviour. The tag screen and the content screen should render as they do now. Their navigation callbacks should still be remembered per navController and rebuilt only when that controller instance changes.

The renderer has two branches. One reads a tag id and name and renders TagScreen. The other reads an optional startIndex from the bundle, falls back to i, and renders ContentScreen. Each branch caches its NavRouteAction or NavControllerAction callbacks through the composer's remember slot. That cache is invalidated when the navController instance changes, or when the slot still holds the empty sentinel. The logic is fine. The trouble is only the member names. The Composer, Composer.Companion and Unit types the project compiles against expose these members under short names. The empty sentinel is Composer.Companion.a, the instance-change check is D, reading the slot is B, writing it is s, and the unit value is Unit.a. The descriptive names do not resolve.

I could add wrapper methods with the readable names on a helper. But other renderers, such as SwitchingContentLambda, PagerItemComposable and SettingsContent, are moving to the short names directly. Keeping one convention everywhere is simpler than adding an adapter layer just for this file. I have to map each call to the right member. changedInstance becomes D, not T. T is what the other files use for the plain changed(Object) check, and swapping them would alter when callbacks are rebuilt. The sentinel comparison stays a reference check against Composer.Companion.a, captured once into empty. The remember, compare and store pattern keeps its exact order in all three places. That covers the one remember in the tag branch and the two in the content branch.

Tests should pin down three things. A remembered callback is reused when the same navController is passed across recompositions, and a new one is created when the controller changes. A missing startIndex still yields index 0. A null tagName still renders with an empty name.